The file download manager and the controllers that use it call the OkDownload library through short, unclear names such as `c`, `a_2`, `b_2`, `d.j()` and `p.a(1)`. Overloaded `a(...)` calls mean different things depending on their arguments. Because of this, nobody can tell from reading the code what it registers, how many downloads may run at once, or what a cancel actually does.

I want this code written against the library's readable public API, such as `DownloadTask`, `DownloadListener` and `OkDownload`, so it can be understood and maintained. What the app does with downloads should not change.

The manager does little work of its own. Its private constructor registers an empty monitor through `d.j().a(monitor)` and then calls `p.a(1)`. `download` either wraps a single task in a one-element array or takes an array, and passes it with the listener to `c.a(...)`. `cancel` passes an array to another `c.a(...)`, and `cancelAll` calls `d.j().e().a()`.

The problem is that the same method name `a` covers enqueueing, cancelling, setting the monitor and what is probably the parallel-run limit. The type names `c`, `a_2` and `b_2` say nothing about what they are. Read against the library's documented classes, these calls map to the following:
- `OkDownload.with().setMonitor(monitor)`
- `DownloadDispatcher.setMaxParallelRunningCount(1)`
- `DownloadTask.enqueue(tasks, listener)`
- `DownloadTask.cancel(tasks)`
- `OkDownload.with().downloadDispatcher().cancelAll()`

I need to confirm each of these against the library's signatures before relying on it.

I am keeping the manager's shape as it is: the same singleton, the same `download`, `cancel` and `cancelAll` methods, and the same one-element-array wrapping. Only the names it speaks change. I could wrap the library behind our own task and listener types, but that would be a bigger redesign, and callers already work directly with tasks and listeners. The monitor's callbacks stay empty. Its breakpoint parameter uses the fully qualified `BreakpointInfo` name, which matches how the earlier code qualified it.

Renaming the types in the manager's public signatures forces changes in its callers. `DownloadController` and `DumbbellDownloadController` build tasks with `c.a_2` builders, `a(true/false)`, `a(50)` and `a()`. These become `DownloadTask.Builder`, `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess` and `build`, each with the same argument values. Their listener overrides also need the new parameter types. The same kind of cleanup applies elsewhere, for example the rx scheduler chain and the EventBus register/unregister calls in `OpenVipFragment`. Other files probably use these libraries the same way and still need a look.

I need to be careful about ordering. The parallel limit of 1 is set in the constructor, before any enqueue through this manager, and that should stay true. The overloaded `a(true)` and `a(50)` calls on the builder must map to the correct setters, because a boolean and a long-ish interval are easy to swap. The same goes for the two `c.a` overloads: the one with a listener enqueues, and the one without cancels.

Tests should pin down the following:
- Enqueuing two tasks through the manager runs them one at a time.
- `cancel` with an array stops exactly those tasks.
- `cancelAll` clears the dispatcher.
- The video task skips files that are already complete, while the zip tasks re-download.
- Progress callbacks fire at intervals of no less than 50 ms.